The history screen's adapter, and several neighbouring classes, still carry variable and parameter names copied from other screens. HistoryAdapter calls its input list incomeList and each bound row income. Related code refers to cities, provinces and voiceFile where it really handles histories, Excel records and media files. Anyone reading or maintaining this code is misled about what the data is. The names should describe what they actually hold, and behaviour, endpoints and the UI should stay exactly as they are.

HistoryAdapter copies the caller's list into histories in its constructor, and that parameter is named incomeList. onBindViewHolder fetches a History into a local named income. It splits income.date on a space and then on dashes, converts the date to Jalali with PersianDate, drops the fractional seconds from the time and sets the phone text. None of this concerns income. The names were probably carried over from an adapter written for another screen. The same leftover naming shows up in HistoryListActivity's recyclerViewCity, in ExcelsListActivity's cities, cityAdapter and startProvincesRecyclerView, and in AlefService parameters such as voiceFile and reg_id.

My plan is a pure rename: incomeList becomes historyList and income becomes history, and the comment about copying the list is updated to match. The date parsing stays as it is. That includes its fragile expectation of "yyyy-MM-dd HH:mm:ss" with an optional fraction, which throws while binding if the format is off. That fragility is a separate concern and should not be mixed into a naming cleanup. In AlefService I change only Java parameter names. The @Query and @Part keys that Retrofit sends stay untouched, so requests are unchanged. Layout IDs such as city_recycler_view_in_activity_excel also stay as they are, because renaming them would mean touching XML too.

Every use of each renamed field or method in the activities has to move with it. Any other callers of the renamed private methods probably still need a check. A test should confirm that the history list still shows the same time, Jalali date and phone text for a given date string. It should also confirm that each service call builds the same query parameters as before.